Changing tag filters on the map wrongly hides found-status. Applying a filter un-marks every found location on the selected map. Only found locations in the edited categories that carry the selected tag are marked again. Found locations in categories the user never touched lose their found marking. The expected result: untouched categories keep their found markings, and in edited categories only found locations matching the tag stay marked.

In the SetTagFilters handling, I first clear the found flag on every id from UserSelectors.getFoundLocationsForMap. Then I re-mark locations from MapSelectors.getLocationsForMap that are in modifiedCategoryIds and carry the tag from tagFilters for their category. That condition has two problems. Found locations outside the modified categories are never restored. It also never checks that a location was actually found, so a matching location the user hasn't found would be marked as found. I could narrow the initial clear to modified categories only. But I'd rather keep the clear-then-remark shape and fix the predicate. A location qualifies only if its id is in currentFoundLocationIds. If its category isn't modified, it qualifies unconditionally. Otherwise it needs a tagFilters entry whose tag it carries. A modified category with no tagFilters entry still marks nothing.

The comments need to describe the new rule. In the test, after dispatching SetTagFilters with filters for 10 and 11 but only 10 modified, the expected alphas for 101, 102 and 111 change to 1f, 1f and FOUND_ALPHA. I also notice getNotesForMap reads the global store instead of its state parameter, and I'll fix that alongside.